The question detail test covers a comment being written on an answer and appearing in its thread, but nothing checks that the comment's writer can then delete it. The test should also confirm that, after deletion, the comment no longer shows and the answer's comment count returns to zero, so this path cannot regress unnoticed.

The existing test signs in as the asker, posts a question, switches to an answerer, opens the answer's comment thread and sends "Which one is open at night?". It then waits until the comment text appears and checks that the answer's comment count in the question detail is "1". It stops there, so the delete flow has no coverage. I extend this test rather than write a new one, because it already leaves the comment's writer signed in with the thread open. I rename it so the name states the full scenario.

In the comments list I look up the recyclerView. I wait until the view holder at adapter position 1 exists, since the row may not be bound yet. Position 1 is probably the comment, with something else such as a header at position 0; I should confirm that. I click the row's delete_button from the swipe menu and then confirm through the latest AlertDialog's positive button. The test should pin down two things: the comment text disappears from the thread, and the server-side count returns to "0".